The nearby tab can get stuck or crash. If a list response arrives before the map has loaded, or a list request errors or fails, the tab never requests the list again. Opening a road lens that fails leaves the loading animation running. Some moments crash when their speed has a decimal such as "45.8". Road-lens calls made after the fragment has been stopped can crash because the manager is null. A delayed video cleanup can also hide layouts after playback has already ended. The tab should recover from each of these cases.

The list loading is guarded by `isRefreshing`. Once it is set, every later call returns early. The only place that clears it is the end of the list branch in `uiSuccess`. The `!isMapLoaded` early return in that branch leaves the flag as it is, and `uiError` and `uiFailure` never touch it. So one response that arrives before the map loads, or one network error, blocks list requests for the rest of the fragment's life. `onMapLoaded` probably tries to request again and hits the guard.

I could move the reset to a single place that runs before the request. I prefer to clear the flag wherever a `hxcMomentsListForIndexV1` response ends: on the dropped-before-map path, and at the top of `uiError` and `uiFailure`, checked by thread name so other requests don't reset it. That keeps the one-request-at-a-time guarantee. I'll update the comments on the guard and on the dropped path to match.

The road lens manager is the second problem. `onStop` exits and nulls `roadLensManager`, and only `onResume` recreates it. `getMyyCount` and the two `getGlanceConsume` calls inside the video callbacks read the field directly. They can run asynchronously after `onStop`, so they can throw a null pointer exception. The field is only a cached `RoadLensManager.getInstance(getActivity())`, so I'll call `getInstance` at those three sites and leave the field and the lifecycle alone. `getActivity()` can be null once the fragment is detached, and I still need to check what `getInstance` does with a null context. The comment in `onResume` about `getMyyCount` needing the field then no longer holds, so I'll trim it.

The speed display has two branches. The earlier one already parses speed as a double and truncates it. The later one uses `Integer.parseInt` on the text, which is either `moment.speed` or "0", so a value like "45.8" throws. I'll parse it with `Double.parseDouble` and cast to int, as the other branch does, so both pick the same icon for the same input. A non-numeric string would still throw, and I'm not changing that here.

On road-lens start failure, both the `sendFailture` callback and the `Boolean` progress value show a toast but never call `stopAnimation()`, so the spinner keeps going. I'll add the call in both places. The delayed Runnable that stops the animation and hides `moment_layout_start` and `moment_layout_myy` fires even when playback has already stopped. That can hide views a new state has just shown. It will return early unless `isplayVideo` is still true. I should check that `isplayVideo` is set back to false wherever video ends, or the guard does nothing.

Tests should cover these cases:
- A list success delivered while `isMapLoaded` is false, followed by a request after the map loads: the request goes out.
- A list error and a list failure, each followed by a new request that is not blocked.
- An error for a different thread name, which must leave `isRefreshing` unchanged.
- A speed of "45.8" in the second branch, which shows the icon for 45.
- `getMyyCount` called after `onStop`, which must not crash.
- The failure paths, which stop the animation.
- The delayed Runnable running after `isplayVideo` is cleared, which leaves the layouts visible.